The single-argument callback interface is named `zd1`, which says nothing about what it does. It shows up in composable signatures, click-action fields and tests, so readers can't tell what a parameter is. It should get a descriptive name across the whole codebase, with no change in behaviour.

Right now `composeItem` takes its four handlers (favorite, contact, wanted, wanted-contact) typed as `zd1`. The scope factory helper near line 4435 also types its `factory` parameter as `zd1`. The same interface is implemented by many lambda classes, such as `ClearLambda`, `KeyFunction`, `TransformCallback` and `DivisionSelectionHandler`. It is stored in fields of click actions like `c31`, `CallbackAction` and `RemovePhotoLambda`, and it is cast to in `b2`, `BoolLambda` and `ActionHandler`. Its only contract is an `invoke` that takes one value, so I'm naming it `ValueCallback`. That describes its role without tying it to any one caller.

This is a pure rename, so it has to be total. That means every implementer, every field and constructor parameter, every cast, the Kotlin SAM constructions in `ListContentLambda`, and the lambda typed as `zd1` in `FilterSheetTest`. I should probably also search for reflective or string references. The existing tests should compile and pass unchanged, apart from the type name.